The notification helper class has a few spots that make it harder to read and maintain than it needs to be. The AppConfig field is named as if it were a reporter, which it is not. The sound URI local has a meaningless numbered name. The date parsing goes through a throwaway variable. One content-title call carries a redundant cast. I'd like these tidied so the class reads honestly and is easier to follow. The behaviour must stay exactly the same: which notifications are built, when sound plays, and how dates are parsed.

Right now NotificationHelper keeps an AppConfig instance in a field called reporter. It creates it in the constructor and uses it once, to call getFirstName on the user's concatenated name. The name suggests some logging or crash-reporting object, and that misleads anyone reading the first-name lookup. In the notification-building method, the raw notification sound URI is held in a local called sound2. There is no sound1, so the number says nothing. It is passed into buildSimpleNotification and buildBigPictureNotification in three places. The date-to-milliseconds code parses offerDate into a Date, copies getTime() into a local milliseconds, and then assigns that to dateInmilles. The big-picture builder also casts title to CharSequence before setContentTitle.

This is purely a readability cleanup, so I'll stick to renames and trivial simplifications and not restructure anything. The field becomes appConfig, matching its type, and sound2 becomes notificationSound. The intermediate local goes away, and dateInmilles takes sessionDate.getTime() directly. The CharSequence cast comes off. setContentTitle accepts a CharSequence, so passing title works as-is, and the cast adds nothing.

I'm deliberately leaving alone the wider oddities the code hints at. playNotificationSound runs only on the no-image path, and the image paths make no sound there. Fixing that would change what users hear, and it's out of scope for a behaviour-preserving cleanup, so the existing comment stays. The dateInmilles name keeps its spelling because it is used outside the try block. Renaming it widens the change beyond what I need, and its declaration and later uses still need a look before anyone touches it. The ParseException handling stays as it is, so a bad date still leaves dateInmilles at whatever it held before the parse.

Every use of the renamed field and local needs updating, including the three builder calls and the getFirstName call. The field is private, so nothing outside the class can reference it. A test should pin down that a known offerDate string still yields the same epoch milliseconds, and that an unparseable one leaves the prior value. It should also check that simple and big-picture notifications still get the same sound URI and title, and that only the no-image path triggers playNotificationSound.